The push setup code calls into the shared app cache and toast helper through entry points that no longer match the current API: the consent check and the main-thread toast call. It needs to use the current consent accessor and toast API so the push module builds again. Push init and registration-id lookup must still depend on whether the user accepted the agreement.

Right now PushSetup gates the JPush collect-control setup on AppCache.INSTANCE.hasUserConsent(). When debug is on, it reports caught exceptions through LnsToast.showOnMainThreadDefaults with extra positional arguments. The comments say that without consent only setAuth(false) runs, so JPushInterface.init never gets called from here. The real cause is that the consent accessor and the toast helper are now different. Consent is read through AppCache.INSTANCE.isAcceptAgreement(). The toast is called on LnsToast.INSTANCE.showOnMainThread with a message and a gravity, and I pass android.view.Gravity.CENTER. I'm taking it that Gravity.CENTER is close enough to what the defaults overload did, but I haven't checked that.

PushRegistry.getRegistrationId has the same consent check, so it moves to isAcceptAgreement() along with this. It should still return "" when the agreement isn't accepted. BatteryOptimization gains an isAllowed alias of isIgnored. That is probably for callers elsewhere. I should search for any remaining uses of hasUserConsent or showOnMainThreadDefaults. A test should pin two things. With the agreement unaccepted, getRegistrationId returns "" and the collect-control branch is skipped. With it accepted, both go ahead.